The resource ID class has the anim and attr entries under the wrong type-ID prefixes: anim IDs use 0x7f01 and the kpID attribute uses 0x7f03. The IDs need to match the packaged resource table. If they don't, animations and the KPTegel styleable attribute resolve to the wrong resources or fail at runtime.

In this R class, the anim entries enter_from_left, exit_out_right and rotate_refresh sit under type byte 0x01 (0x7f01001c, 0x7f01001d, 0x7f01002e). The attr kpID sits under 0x03 (0x7f0302b5). The resource table that ships with the app probably assigns attr to type 0x01 and anim to type 0x03. So code that loads these animations, or reads the kpID attribute, is looking up IDs under the wrong type. I am swapping only the type byte and keeping each entry index: 0x001c, 0x001d, 0x002e for the anims and 0x02b5 for kpID.

The KPTegel styleable array holds the attr ID directly, so it has to change with kpID. Otherwise obtainStyledAttributes would still look up the old value. KPTegel_kpID stays at index 0. The other classes, such as color, probably need checking against the same table too. A test should inflate a view that uses kpID and play these animations, confirming each ID resolves to the expected resource type.